MineFragment builds its servers-load Single by wrapping the observer in a custom task class with a magic int argument, when a plain RxJava Single would do. The wrapper layer should go, so the reactive code reads as standard RxJava and is easier to follow and maintain.

Right now MineFragment creates a ServersLoadObserver and wraps it in new ImageSaveTask<>(serversLoadObserver, 1). From there it observes and subscribes on the main thread and binds to the lifecycle through autoDispose at ON_DESTROY. MainActivity.createLoader wraps HomeListener the same way, but only observes on the main thread. The type name says nothing about what it does, and the selector argument 1 is opaque. Everywhere it is used it works as a Single built from an onSubscribe source. So I replace it with Single.create(serversLoadObserver) and leave the schedulers, autoDispose binding and IntClickAction exactly as they are. Then I drop the tasks.ImageSaveTask import.

This only compiles if ServersLoadObserver is a SingleOnSubscribe<InfoBean>, so that needs a check. It probably changes alongside, the way HomeListener now receives a SingleEmitter. A test should confirm the observer's result still reaches the action on the main thread, that errors still go to the error path, and that disposal at ON_DESTROY still cancels the work.